The mock test screen can only be read and maintained with difficulty. It extends a base activity called `j`, builds its dialogs through `i.a_2` by writing single-letter fields on `AlertController.b_2`, and calls `u`, `q`, `m`, `viewPager.b` and `adView.a`. Its pager adapter overrides methods named `a`, `b`, `c` and `d`. Nobody can tell what any of these do without digging. The screen should use the standard AppCompat, ViewPager and Google Mobile Ads APIs by their documented names. It must behave exactly as it does now: same confirmations, pager and banner.

Today `MockTestPageActivity` extends `j`. Four places build confirmation dialogs the same way: `onBackPressed`, the submit and home menu items, and the submit button inside each pager page. Each one creates an `i.a_2` and then sets fields on its `a` params object. `m = false` makes the dialog non-cancelable. `f` holds the message. `g` and `h` hold the positive label and listener, and `i` and `j` hold the negative label and listener. `d()` shows the dialog. Setting up the toolbar goes through `u(toolbar)`, `q()` and `m(true)`. The page listener is attached with `viewPager.b`, and the banner loads through `AppUtils.bannerAdRequest` and `adView.a`. None of these names say what they do, and the sibling quiz and practice-set activities are being moved off the same forms.

The mapping follows from how each member is used, so I can switch to the public names one by one.
- `j` becomes `AppCompatActivity`.
- `i.a_2` becomes `AlertDialog.Builder`. Its fields turn into `setCancelable(false)`, `setMessage`, `setPositiveButton("YES", listener)` and `setNegativeButton("No", null)`, and `d()` becomes `show()`.
- `u` becomes `setSupportActionBar`, `q` becomes `getSupportActionBar` returning an `ActionBar`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `viewPager.b` becomes `addOnPageChangeListener`.
- The banner request becomes an `AdRequest` loaded with `loadAd`.
- In `QuestionPagerAdapter`, `a` removes the view, so it is `destroyItem`. `b` returns `questionIds.size()`, so it is `getCount`. `c` inflates a page, so it is `instantiateItem`. `d` compares view and object, so it is `isViewFromObject`. The adapter extends `androidx.viewpager.widget.PagerAdapter`.

I considered keeping the direct params-object style using the builder's internal params type. I'm not doing that, because it depends on internal library structure that is not meant for callers, and the setters express the same state. I also considered merging the four nearly identical dialog blocks into one helper. I'm leaving that out so this stays a pure renaming with no behaviour change, and so it matches the pattern in the other activities.

The edge cases are mostly about keeping behaviour the same.
- The exit dialog's YES listener still finishes the activity.
- The submit dialogs still call `submitTest()`.
- All dialogs stay non-cancelable.
- The negative button keeps a null listener, so it just dismisses.
- The "1 / N" counter text and the solution text built with a string builder must come out the same.
- `setOffscreenPageLimit(questionIds.size())` stays as it is. The comment beside it explains why recycled pages would lose the chosen highlight.
- The banner is still requested only when `isConnected` is true.

Some things outside this file have to line up. The `dialogBuilder` field changes type to `AlertDialog.Builder`, and it is public. `MockTestPageChangeListener`, the countdown timer and anything else that touches it probably need a look. `AppUtils` needs its string-builder helper and banner-request helper under the clearer names I call, `newStringBuilder` and `newBannerAdRequest`, with the latter returning `AdRequest`. The practice-set activity already calls `app.util.AppUtils.newBannerAdRequest`, so that one at least lines up. The page-change listener has to be a real `ViewPager.OnPageChangeListener` for `addOnPageChangeListener` to accept it, and that still needs checking.

A test should pin down the following:
- Pressing back, or the home button, shows a dialog with "Are you sure you want to exit?" that cannot be dismissed by tapping outside. YES closes the activity, and No leaves it open.
- The submit menu item and the in-page submit button show "Do you want to submit the test ?", and YES triggers scoring.
- The adapter's page count equals the number of loaded questions.
- The counter starts at "1 / " followed by that count.